In the rating screen, the local that holds the feed's comment info is called `temp`. The name says nothing about what it holds. The code that picks between showing an existing comment and fetching the rating config should read plainly, and its behaviour must not change.

Where the rating screen sets up the title bar, it reads `feedDetailInfo.getCommentInfo()` into a local named `temp`. It then calls `showComment` when the star count is above zero or the comment window has expired, and calls `fetchConfig` otherwise. The name `temp` hides that this is the `LiveFeedResponse.CommentInfo` that decides the branch. Naming the local `commentInfo`, after its type and getter, makes the condition read directly. I could inline the getter call twice instead, but one clearly named local keeps a single read.

This is a pure rename, so the null-assumption comment, the `> 0` star check, `commentExpired` and the `setMenuEnabled` logic all stay as they are. No new test is needed, and existing behaviour around `showComment` and `fetchConfig` should pass unchanged. Alongside this I am also clearing vague names elsewhere, `count01`/`count02` and `rootView2`, in the same spirit.